The fee settings screens implement a view interface named `feesettings.BaseView`, which shadows `mvp.BaseView` and says nothing about its role. Several other view interfaces also carry misleading copied names. Give these contracts names that match their screens, so the code reads clearly and imports are unambiguous.

Today TaxDetailsActivity implements `feesettings.BaseView`, and its injected presenter is typed `PaymentSettingsPresenterImpl<BaseView>`. That interface extends `mvp.BaseView` and carries the fee-settings callbacks, such as `onFeeSettingsLoaded`. Sharing the simple name with its parent means every reader has to check which `BaseView` an import refers to. I'm renaming it `FeeSettingsView`. Keeping the old name and qualifying imports would leave the confusion in place.

The rename has to land everywhere at once, or the build fails. That covers the interface itself, the presenter bound `V extends FeeSettingsView`, and `FeeRecordView`, which extends it. It also covers PaymentSettingsActivity, CaretakerSettingsActivity, PaymentNotificationsActivity and this activity, each of which changes both its supertype and its presenter type argument. The Dagger bindings that provide `PaymentSettingsPresenterImpl<...>` probably need the new type too, and I still need to check them. Nothing changes in behaviour, so the test is simply that the project compiles and the screens still get their callbacks.